When the host opens an existing key person to edit, the form fills the wrong boxes. The first name, last name, relation/title and description each land in a field meant for something else. Saving then writes those mixed-up values back to the event, or a correctly named person looks nameless. The editor should show each stored value in its own field, so that a host can change a photo or a title and keep the rest intact. It should still refuse a person without first and last names. This editor (job 47) also needs test coverage.

In EditKeyPersonFragment, when a loaded key person arrives, the binding block copies firstName into nameEditor, lastName into surnameEditor, title into emailEditor and desc into phoneEditor. The view names clearly came from a generic contact form. I need to find out what each box actually means on this screen, because the save path reads them back by position. From what the save side and the backend seed expect, surnameEditor probably carries the first name, emailEditor the last name, phoneEditor the relation (the stored "rel", which the model exposes as title), and nameEditor the description. So the load mapping is shifted by one slot against the save mapping. Opening a person and saving right away would rotate their data.

The fix is to change only the load side so it mirrors the save side. nameEditor gets desc, surnameEditor firstName, emailEditor lastName and phoneEditor title. I could rename the views or rework the save path instead. That would touch the layout and every other reader of these bindings, and the save side already matches the backend fields. Keeping the odd view names and fixing the four assignments is the smallest change that makes a round trip lossless. I leave the photo handling below it alone. A stored photo already switches the label to "edit" with the same hint and save colour as a newly picked image.

Some edge cases matter. The save action only appears once something changes, such as a new photo, so a test has to pick an image before it can save. The names_are_required check has to fire on the fields that really hold the names. Clearing surnameEditor and emailEditor should bring up the "first and last name are required" dialog, and nothing should be stored. The description is never edited in the flow, so it must survive untouched. That is the clearest sign the load mapping is right, because a wrong mapping would overwrite it with another value.

The test in EditorJobsTest, hostEditsAKeyPerson, should work as follows. It serves uploads and grants camera and media permissions. It writes a small JPEG to the cache and opens the host's KEY PEOPLE list, then taps Maya Lane. It waits until surnameEditor reads "Maya", which proves the first name loaded into the right box. Next it taps the photo, picks "files", and feeds the photo back as the activity result. It clears both name fields, saves, and expects the names dialog, then dismisses it with OK. Finally it restores "Maya" and "Lane", sets the relation to "Sister of the bride" and saves again.

The final assertion reads event 101's first key-people group and its first person. It checks name_first, name_last, rel and desc as "Maya", "Lane", "Sister of the bride" and "Ada's sister.", and that the url now starts with the Filestack files prefix. That ties the field mapping and the photo upload together in one check.